Many feature tests (tags, events, albums, search, places, timeline and others) each copy the same six-step drawer-header login: tap the login button, fill in email and password, tap sign-in, and settle. The login flow should live in one place, so that a change to the login screen means a single edit rather than one per test class.

Right now openTag in TagsDetailTest does the whole login by hand. It gets the NavigationView header, clicks loginButton and settles. It then sets emailInput and passwordInput through EditText, clicks signInSecondaryButton and settles again. EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest and OnlineTimelineTest all carry the identical block. I want one helper on the launcher, logIn(activity, login, PASSWORD), that does those steps in the same order with the same settle calls. Every test already has the launcher, and it already owns launch() and settle(), so putting the helper there needs no new base class or extra parameters. The launcher class itself still needs a look to add it.

Each test's open function then calls launcher.logIn right after launch and keeps its own drawer navigation and settle(40). I'll check every file's imports. In this file EditText goes, but View stays because it is still referenced elsewhere here. SearchTest and a few others no longer use either import. The tests themselves show whether the helper works: if they still reach their screens, the login behaves as before.